Compressed images are supposed to come out at about 100 KB, but the files written to the target path are often much larger and look worse than they should. The size limit seems to be met only inside the method, not in the saved file, and the image is JPEG-encoded twice, losing quality each time. I want the saved file to be the size-limited JPEG, still correctly rotated from the source's EXIF data, with only a single lossy encode. This matters because callers rely on the size limit, for example for uploads.

Right now compressImageFile samples the source down and passes the decoded bitmap to compressBitmapToLimit. That method encodes to JPEG, lowering quality by 10 each pass until the data fits, and then decodes those bytes back into a Bitmap. The result goes through rotateBitmapByExif and is encoded again at quality 100 straight into the FileOutputStream. So the size check applies to an intermediate buffer that is thrown away. What reaches disk is a fresh encode at quality 100, which is probably well over the limit, and its pixels already carry the artifacts of the earlier low-quality pass.

The fix is to rotate first and compress last. compressBitmapToLimit should return its byte array instead of decoding it, and compressImageFile should write those bytes directly to the target stream. That removes the extra decode, and the ByteArrayInputStream import is no longer needed. I also considered keeping the Bitmap return and lowering the final quality. That would still encode twice and would only guess at the size, so returning the bytes that passed the check is the honest fix. Rotating before compressing also means the size is measured on the exact bitmap being saved. A 90-degree rotation swaps the dimensions, and measuring the unrotated image would not reflect what is written.

resultBitmap is still recycled after writing, and the doc comment needs its order of steps updated. A test should check that a large photo produces a target file no bigger than the limit the loop enforces, and that a source with an EXIF rotation tag comes out with the expected orientation and dimensions.